The web page's JavaScript bridge answers a gpApp_getAppInfo request of type "token" with the user's login token no matter which page asks. Any site the web view ends up on can read the token, including a page on another site reached by a link. The token should go only to pages on the registered cookie domains, the same rule that governs the AppToken request header. Pages on any other site should get an empty string in their callback. A test should pin this behaviour down.

Today, in BaseWebActivity, the bridge's "token" branch reads the LoginInfo from LoginDataManager. If the token is non-empty, it loads a javascript: call of the callback with that token. It never checks the URL of the page that asked. So a page on an unrelated site, opened inside the web view, gets the same answer as the app's own pages.

I plan to gate the token on the web view's current URL. I'll parse the host with Uri. An empty URL or a missing host counts as unregistered. I'll compare the host against LauncherManager's register cookie domains, since the comment describes the AppToken header as following that same list, and reusing it keeps one source of truth instead of a second hard-coded list. Each domain gets lowercased, with any leading dots stripped, and empty or null entries are skipped. A host matches if it equals the domain ignoring case or ends with "." plus the domain. That lets subdomains through but keeps out hosts that merely end with the same letters. When the check fails, the callback still fires with an empty string, so pages waiting on it don't hang.

In WebPageTest I'll set a LoginInfo with a known token and clear it in a finally block so other tests stay clean. Then I'll open one page on a registered (built-in) domain and one on another site. For each, I'll fetch the "APPMETHOD" interface from the shadow WebView, call gpApp_getAppInfo with type token and callback cb, and idle the main looper. The last loaded URL must be the cb call with the token for the registered page and with an empty string for the other one.